Ads are unreliable in a few ways. Sponsor images and dynamic banner images sometimes never appear. When a dynamic banner image does arrive, its frame is hidden instead of shown. A web ad that reloads its own URL while it is already on screen logs an extra ad page view, which inflates impressions. With the current AdMob SDK, failed banner loads are never reported, so failure handling never runs. Loaded images should reliably show, banners should become visible, each showing should count once, and AdMob failures should follow the existing failure path.

Both image paths pass a fresh anonymous Target straight into Picasso's into(...). Nothing else keeps a reference to it. Picasso probably holds targets only weakly, so the object can be garbage-collected before onBitmapLoaded fires. That fits the reports of sponsor and banner images silently never arriving. I'll keep the target in an instance field on the adapter, one for the sponsor image and one for the banner, and assign it inline where the load is started. The adapter then keeps it reachable for as long as the adapter lives. Using a separate field per path means a sponsor load can't release the banner's target, or the reverse. A later load on the same path simply replaces the older target.

The dynamic-ad onBitmapLoaded posts the bitmap into adView. It then calls setViewVisibility(adFrame, View.GONE), and the comment says "Hide". That undoes the work it just did, so I'll change it to View.VISIBLE and fix the comment. It still runs even when the bitmap is null. I'm leaving that as it is for now, but it deserves a look. The shown report already checks that bitmap and dynamic_ad are non-null, so it is unaffected.

In the web ad's page-finished handling, a page view starts whenever the loaded url equals ad.web_ad_url. A reload of the same URL while the ad is already on screen therefore starts a second page view and overwrites analyticsKeyAdView. That probably orphans the first key. I'll add a condition that ad_showing is false, so only the first arrival counts. I still need to check where ad_showing is set and cleared. If it is set before this handler runs on a genuine new showing, views would be undercounted.

Newer AdMob SDKs call onAdFailedToLoad(LoadAdError), not the int overload. The existing onAdFailedToLoad(int) is therefore never invoked. I'll override the LoadAdError variant and delegate with error.getCode(), which keeps one failure path. I'll also import LoadAdError. Tests should cover these points. A dynamic banner with a successful bitmap should leave adFrame visible. A second page-finished for web_ad_url while ad_showing is true should not start a new page view. A LoadAdError callback should reach the int-code failure logic. The target fields should be non-null after each load is started.